The shared holder of app-wide state keeps several important caches in fields with single-letter or otherwise opaque names: the loaded vehicle types, the last "nearest units" result, the other unit lists and the news items. Code that reads them, such as the nearest-units click handling, the vehicle type and model pickers and the traffic-fees type dialog, is hard to follow because nothing says what each field holds. These fields should have names that describe their contents. Behaviour must stay exactly the same, including when the vehicle types are loaded and when the nearest list is cleared.

In this listener, `F_2.y` is the vehicle type list. Every use guards it the same way: if it is null, it is filled from `AppUtils.loadVehicleTypes()`, and then the code walks it to match `"" + id` against a stored code. The type dialog builds its items from it, and on Arabic wraps names that have more words than `single_choice_dialog_max_words`. The model lookups use it as well. One keeps the last matching type and the other breaks at the first. `F_2.w` holds the nearest units. The refresh branch sets it to null before `NearestFragment.requestLocation()`, so the next response builds a fresh list. A reader only learns what `y` and `w` mean by tracing where they are assigned, and that is the whole problem.

I'm giving the fields descriptive names. `y` becomes `vehicleTypes` and `w` becomes `nearestUnits`. The siblings reset together in the test helper get the same treatment: `t`, `u` and `v` become `units`, `cityUnits` and `favoriteUnits`, and `z_3` becomes `newsItems`. Renaming only the two this file touches would leave `Screens.fresh()` mixing clear and cryptic names on the same line. So the whole group of unit and news caches moves at once.

There is a tempting bigger step. The null check plus `loadVehicleTypes()` is repeated everywhere, even twice in a row in the model dialog. A lazy accessor would collapse all of that. I'm not doing it here. Doing it would change structure and call order in many files at the same time as the names, and the goal is a change that a reviewer can confirm is purely mechanical. For the same reason I leave the loop bodies untouched: the first-match versus last-match lookups and the Arabic name wrapping stay character-for-character the same, apart from the field name. `F_2.m`, `F_2.n`, `g` and `G` also remain as they are for now. They are preferences, an editor and flags, not the caches this task is about.

Beyond this file, every reference has to move. That includes `ButtonClickListener`'s traffic-fees type dialog and `NearestFragment`'s response parsing, adapter creation and `getVehicleName` and type-name helpers. It also includes `TypeChoiceListener`, which reads the chosen type by index and clears the nearest list when the vehicle changes, and `Screens.fresh()`. There are probably more readers of the unit and news lists elsewhere, and those need a look too. Because these are plain static fields in Java, any reference I miss fails to compile instead of silently reading a stale field, which makes the rename low-risk. Comments that name the old field, like the one in `getVehicleName`, should say the new name so they don't mislead.

The edge cases are about preserving ordering, not new logic. The nearest list must still be nulled before `requestLocation()` on refresh. It must still be nulled when a different type index is picked. The response handler must still replace it with an empty `ArrayList` before parsing, so a failed parse leaves it empty rather than null. The vehicle types must still load lazily on first touch from any entry point, because `TypeChoiceListener` indexes into them without its own null check.

For tests, `Screens.fresh()` should leave every renamed cache null, so runs start from the state a new process would have. Existing UI tests should keep passing unchanged. Worth pinning: after choosing a different vehicle type, or after pressing refresh, the nearest list is null. After a response that contains units it is non-null and feeds the adapter. Opening the type dialog with no cached types loads them and preselects the stored `VehicleTypeCode`.